Two problems in the home screen's observer logic need fixing. First, the drag notch on the route sheet never fully fades out. Once the sheet is dragged past 0.95 the notch goes faint-negative instead of disappearing cleanly. Second, restoring shortcuts from stored station ids can crash the app when an id no longer matches a station in the loaded map data. The notch should fade smoothly to invisible and stay hidden beyond 0.95. Shortcuts whose station cannot be found should be skipped instead of crashing.

In the sheet-offset handler, the notch alpha is chosen by an if/else-if chain. The first test is d > 0.85, and the second is d > 0.95. Any value above 0.95 is also above 0.85, so the second branch can never run. Above 0.95 the first branch still computes (0.95 − offset) × 10, which goes negative. The comment already describes the intended curve: alpha 1 at 0.85, 0.5 at 0.9, 0 at 0.95. I'll put the stricter test first, then the 0.85 test, with 1.0 as the fallback. That keeps the fading formula exactly as it is and just makes the clamp to 0 reachable. One small point: the comparison uses the double d, while the formula uses floatValue2. I'm leaving that pairing as it is, since the two probably hold the same offset.

In the shortcut-restoring code, both paths look up a Station with getStation on the MapIndex and then dereference station.id and getName right away. The code already guards against an empty id and a null map value. It does not guard against a lookup that returns nothing, which can probably happen when a saved id refers to a station missing from the current map. I'll wrap each addShortcut call in a null check on the station so the entry is dropped, which matches the existing comment that says otherwise the entry is dropped. Both copies, station and station2, need the same guard.

Tests should check the notch alpha at offsets such as 0.8, 0.9, 0.96 and 1.0, expecting 1, about 0.5, 0 and 0, and confirm the alpha is never negative. A second test should feed a stored station id that does not exist in the map and confirm no shortcut is added and nothing throws.